Several REST API test classes each carry their own copy of the same helper that GETs a path as the read-only user, checks for a 200 answer and parses the JSON. ArrayInventoryTest is one of them. That duplication should go, so every test fetches through one shared, consistent helper.

In ArrayInventoryTest, the private static get(path) calls call("GET", path, "ro", null), asserts a 200 status with the body as the message, and returns json(r). FailureTest and EventTest have an identical copy. HostTest and VolumeMappingTest have a variant that prefixes the system path. StoragePoolTest and VolumeCopyTest also duplicate expect, retcode and a 30-second polling await. I'm moving these into WebService as public statics: get becomes expect(200, call(...)). The behaviour differs in one corner. An empty body now yields null instead of being parsed, but a 200 GET should always carry JSON.

Here, the local get can go entirely. A static import of WebService.get replaces the one for json, which ArrayInventoryTest then probably no longer uses. Imports such as HttpResponse and assertEquals may still be needed elsewhere in the class, so that needs a check. No new test is needed. The existing inventory assertions running unchanged is what pins the refactor down.